The view binding class for the add-partner screen, like several sibling bindings, implements a marker interface and looks up child views through a helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Anyone reading the binding has to go and find out what the helper does. Every binding should use the standard AndroidX view binding interface and its child-view lookup, so the bindings behave the same, read clearly, and work with the rest of the AndroidX tooling. How each binding fails on a missing view should stay the same.

Today `AddPartnerBinding` implements `a_2` and imports it with `b_2` from the `v5` package. It is unclear what those two names stand for. Inside `bind`, each required view is fetched with `b_2.a(rootView, id)` and cast to its concrete type: LinearLayout, ImageView, ProgressBar, GridLayout, CardView, NestedScrollView or TextView. A null result breaks out of the labelled `missingId` block. Because `id` is set before each lookup, the code after the block still knows which id failed. The root itself is cast straight to ConstraintLayout rather than looked up.

The trouble is not how this behaves; it is what it depends on. The binding is tied to an interface and a helper with no descriptive names. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. Sibling bindings such as `StudyModePasswordBinding` and `AiEditBinding` have the same dependency. A binding added alongside them, `ItemSearchHistoryBinding`, already uses the AndroidX types, so leaving the older ones alone would split the codebase between two conventions.

The straightforward fix is to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could also wrap the lookup in a local helper or keep `b_2` as a thin alias. Either would keep a layer of indirection that explains nothing, so I'll use the library types directly. `findChildViewById` is generic, so the explicit casts in this file are no longer strictly needed. `StudyModePasswordBinding` already drops them. Here I'll keep them, because they state the expected type at each line and the behaviour doesn't change. Either way, a view of the wrong type still fails at the assignment with a ClassCastException rather than reaching the missing-id message, which is what the existing comment says.

The edge cases are in the contract. `ViewBinding` requires a `getRoot()` method. I still need to check that this class exposes its root under that exact name and with a compatible return type, and not under whatever method `a_2` declared. I also need to confirm that `findChildViewById` treats a missing view the same way `b_2.a` did, returning null rather than throwing. I expect it does, which keeps the `break missingId` path intact. The special handling of `rootLayout`, a cast and not a lookup, stays as it is.

Beyond this file, the same swap applies to `StudyModePasswordBinding`, `AiEditBinding` and the other bindings that still reference `v5`. Both the imports and any fully qualified `v5.a_2` or `v5.b_2` uses need replacing. The modules involved, including the study-mode module with its own `R`, probably need the AndroidX viewbinding artifact on their classpath; the build files need a look. Once nothing refers to `a_2` or `b_2`, I should check whether anything else still uses them before deciding their fate.

A test should inflate the add-partner layout and call `bind` on it. Every public field should be non-null, and the root should match the `getRoot()` result. A second test should bind a view tree missing one required id and assert that `bind` throws NullPointerException naming that id. A third could use a view of the wrong type to confirm that it throws ClassCastException. Compiling an assignment of the binding to a `ViewBinding` variable confirms the new interface contract.